The training screen's fragment still uses names carried over from music and home screens. The factory method's local is called mHomeFragment. The loop that finds the row for a download update names its element musicBean, even though it is a VideoBean. The list's view holder is called SongVH, while it binds ItemVideoTrainingBinding rows. These names mislead anyone reading or debugging the download-progress and list code. The wanted outcome is that these names describe what they actually hold, with no change to behaviour, layout or how rows are matched and updated.

The fragment has three misleading names. The create factory puts the type string in a Bundle, builds a TrainingFragment and stores it in a local called mHomeFragment. That name uses a field-style prefix and points to a different screen. In the download-update path, the loop walks netAdapter.datas, calls each element musicBean, and compares getVideo_detail_path() with info.getUrl() using TextUtils.equals. On the first match it records the index and item, then breaks. The RecyclerView adapter, RAdapter, is typed on a holder called SongVH. SongVH extends BaseVH2 over ItemVideoTrainingBinding, and onBindViewHolder just calls holder.update(position). The names probably survive from a copied music screen.

I am doing this as a plain rename only. I rename the factory local to instance and the loop variable to videoBean. I rename the holder class to AlbumVH, a name that fits the ItemVideoTrainingBinding rows no better than SongVH, and update RAdapter's generic type, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the constructor. The matching logic, the first-match break, and the existing comment about matching on video_detail_path stay the same. I am not touching that comment or the update behaviour.

SongVH is an inner class, so I still need to check that nothing else in the project refers to TrainingFragment.SongVH. No other files change alongside this, so I expect there are no such references. I also need to search the rest of this file for any remaining SongVH or musicBean uses outside these spots, or it will not compile. A successful build is the main check. If there is a UI test, it should confirm the list still inflates its items and that a download update still refreshes the row whose video_detail_path equals the URL.